Reaction rows can show no icon at all. When avatars are disabled or the reaction's emoji doesn't resolve, the left icon is hidden but the right icon keeps whatever visibility it had before. That is usually hidden, left from a recycled row. Those rows should show the right icon so every reaction displays something.

In the bind for a reaction holder, when `avatarsDisabled` is true or `simpleImageUrl` comes back null from `Emoji.forCode`, the code hides `leftIcon` through `VisibilityHelper.setVisibility` with 8. It never touches `rightIcon` on that path. The other path shows the left icon and hides the right one. Holders are recycled, so a holder that last went through the emoji path carries a hidden `rightIcon` into a row that needs it, and that row ends up with no icon. I make the fallback path explicitly set `rightIcon` to `View.VISIBLE`. That way both branches fully decide both icons' visibility, and the result no longer depends on prior holder state. I also update the comment, which currently says the right icon is left untouched.

I call `setVisibility` directly on the right icon instead of routing it through `VisibilityHelper`. That helper takes an unclear integer tag that I have no matching value for. A test should bind a holder with a resolvable emoji, rebind it with avatars disabled or an unresolvable code, and assert that the right icon is visible and the left icon is gone.